Several fragments import Retrofit's Call under the alias ApiCall. This means the same type goes by two names across the codebase, and readers have to stop and look up the alias. These files should refer to Retrofit's Call by its real name, with no change in behaviour.

In this fragment, the only use of the alias is the pendingCalls list, a mutable list of nullable ApiCall<*> that onDestroyView cancels. The alias adds nothing: nothing in these import sections brings in another type named Call, so there is no clash for it to avoid. It just hides that these are plain Retrofit calls. Another option would be to keep the alias and document it, but that only adds noise. Using the real name matches what Retrofit users expect.

The edit is mechanical. I replace the import with retrofit2.Call and rename each ApiCall<*> reference. That includes explicit iterator and loop variable types, such as those in EventTabListFragment and WorldInstancesFragment. The same change goes into every fragment that uses the alias, so no stray ApiCall remains. Nullability and the list types stay as they are. Before finishing each file, I still need to check that no other type named Call is imported there. A successful compile with unchanged cancellation behaviour is enough verification; a new test is not needed.